In WfgkwmyqunxActivity, timePicker6 is the one child that gets a Drawable background instead of a color, and that drawable is currently a GradientBackground. It should use a PolygonDrawable instead. The comment above the call should name the right drawable and still warn how its padding interacts with the setPadding call.

Right now timePicker6 gets its own new GradientBackground instance through setBackground, and that call comes after setPadding(50, 58, 175, 129). The comment explains the ordering: if the drawable reports padding through getPadding, setBackground applies that padding over the values set just before. I'm swapping the drawable to a new PolygonDrawable and keeping the call in the same place, after setPadding, so the order stays as the comment describes. I also need to update the comment so it names PolygonDrawable instead of GradientBackground.

PolygonDrawable probably reports padding differently from GradientBackground, so I still need to check its getPadding. If it reports padding, the padding set by setPadding gets replaced. The import for PolygonDrawable needs a look too. A test should check timePicker6's final padding after onCreate and confirm its background is a PolygonDrawable.